The camera options code that reads what a legacy camera device supports is hard to follow. It refers to the library's facing, flash, HDR, picture format and white balance control types only by short, meaningless names, so a reader cannot tell which control a line adds to which set. The wanted outcome is that this code names each control type plainly, matching the other camera options code, and behaves exactly as before. That matters because these options decide what the public camera view offers users, and mistakes here are easy to miss in review.

Camera1Options fills its supported sets from Camera.getCameraInfo and the camera parameters. For each camera it maps cameraInfo.facing through mapper.g and keeps non-null results. It maps each reported white balance string through mapper.j, and each flash mode string through mapper.h. It maps each scene mode through mapper.i. It always adds OFF to the flash and HDR sets first, so neither set is empty, and it ends by adding JPEG as the picture format and ImageFormat.NV21 as the frame format. All of this is written against imported types called e_2, f_2, h_2, j_2 and m_2 from the controls package, so the meaning is hidden.

From how each one is used, I can work out which name means which type. The result of mapper.g is the facing value, m_2 is white balance, f_2 carries Flash.OFF, h_2 carries Hdr.OFF, and j_2 carries JPEG, so it is PictureFormat. I am replacing the imports and every local declaration with Facing, Flash, Hdr, PictureFormat and WhiteBalance. I am not adding a wrapper or aliases, because the real types already exist in the controls package and Camera2Options uses the same ones. Control flow, null checks, comments and the NV21 frame format stay as they are.

The risk is getting one mapping wrong, so I must not assume the short names mean the same thing everywhere. In the location activities, e_2 and f_2 from y4 stand for OnFailureListener and OnSuccessListener, which are completely different types. I am reading each name only within its own package and usage. Camera1Mapper's g, h, i and j must return exactly these types or the code will not compile, so its signatures still need a look. The same goes for the element types of the sets a, b, c, d and i in CameraOptions. Camera2Options gets the same renaming, including Set<Flash> from mapper.h and DNG when the RAW capability is present.

A compile is the main guard. Beyond that, a test should pin down these points. Flash.OFF and Hdr.OFF are always supported even when the parameters report null lists. Unmapped flash, scene and white balance strings are dropped. The picture formats contain JPEG and the frame formats contain NV21.